The permission helper doesn't build cleanly against the standard AndroidX core library. It imports an unclear `b_2` class from `androidx.core.content` and calls `b_2.a(...)` to check storage permissions. Also, activities can't tell whether an incoming request code is one of the helper's storage-permission requests, because that check is private. The helper should use the documented AndroidX API and expose that check to callers.

In `requestLegacyStoragePermissions`, the Android 10-and-below path, `readGranted` and `writeGranted` are set by comparing `b_2.a(context, permission)` to `PackageManager.PERMISSION_GRANTED`. `b_2` has an unclear name, and its only job here is a self-permission check. The public AndroidX equivalent is `ContextCompat.checkSelfPermission(context, permission)`, which has the same signature shape and returns the same int codes. Swapping the import and both calls keeps the comparison and the rest of the method as they are, so the `isReadGranted`/`isWriteGranted` branching doesn't change. I'd rather use `ContextCompat` than `context.checkSelfPermission` because the latter needs API 23, while `ContextCompat` handles older levels.

`isPermissionRequest` returns true only when `requestCode == 1`, but it's private, so an Activity's `onRequestPermissionsResult` can't use it to route results back. I'm making it public (Kotlin's default) and leaving the logic unchanged. Callers in other files probably need updating to use it; that still needs a check. A test should confirm that `isPermissionRequest(1)` is true and any other code is false, and that the legacy path sets both flags correctly when the permissions are granted and when they are denied.